Killing a mob set to a fractional price, such as 7.5, pays and reports only the whole-number part. Entities that came from spawners are never cleared from tracking after they die. If no economy is hooked, a player kill should do nothing instead of failing.

Right now playerKill reads the price with getInt, so a configured 7.5 becomes 7 in both the payout and the message. It checks spawnedMobs.contains for the dead entity's UUID and never removes it, so the set keeps growing with dead mobs. It also goes ahead whenever the killer is a player, even if economy is null. I'll read the price with getDouble. The message text and the deposit call probably need a look to confirm they accept a double. I'll call spawnedMobs.remove once at the top, before any early return, and keep the boolean it returns. That way the UUID is dropped for every death, including kills with no player, unconfigured types and a missing economy. Relying on the existing contains check would clear nothing.

Tests should check that a 7.5 zombie plus the 5.0 skeleton sums to 12.5, with "got 7.5" in the message. They should check that setting Main.economy to null means a kill pays and says nothing. They should also check that spawnedMobs is empty after the spawner kills.